The product adapter in the dog food choose screen tracks which row is selected in a public field whose name uses the misspelling "Choosed". The name appears in the adapter's own comments and logic, in the OK button handler, and in the upload task. Please rename it to correct English so the code reads properly and so nobody copies the misspelling into new code. The rename must not change behaviour. Nothing selected is still -1, selection still works as before, and the OK check and the upload still use the same row.

The adapter stores the current selection in a public int, mChoosedPosition, which starts at -1. choose(position) compares against it. When the position differs, it clears the six mSelected flags, stores the new position and calls notifyDataSetChanged(). getView uses the field to decide which row shows root_love and gets the 0x1f444444 background. The activity reads it in three other places: the btn_ok handler shows a toast when it is -1, doInBackground uses it to pick the entity to upload, and the post-request branch reads it again to get the entity id.

The only problem is the name. "Choosed" is not a word, and the class comment above the adapter repeats it. I'll rename the field to mChosenPosition. I'm choosing a plain rename over renaming it to something like mSelectedPosition. The class already uses mSelected for the option flags, so "selected" would blur the line between the chosen row and the chosen options. I'm also not going to wrap the field in a getter. The field is public and the activity reads it directly, and adding encapsulation would go beyond a rename.

Every reference needs updating together: the declaration, the comparison and assignment in choose, the check in getView, the -1 check in the OK handler, both reads in the async task, and the mention in the class doc comment. The field is public, so other classes could also touch it. That is probably not the case, but I'll search the project before finishing so nothing fails to compile. The comment about the position being read again after the request describes an existing assumption. I'm leaving it as it is, because changing that behaviour is outside a rename.

The change has no edge cases of its own. The -1 sentinel, the reset of the six flags and the same-row no-op all stay the same. If there is a test, it should check the existing behaviour under the new name. Before any choice the field is -1. Choosing a new row resets all six flags and stores the position. Choosing the same row again keeps the flags.